The tournament repository accepts null for a tournament to add, a tournament to update and a name to look up, and addTournament may return null. Callers never mean to pass null, yet they must handle a null result. These parameters and the add result should be non-null.

Today TournamentRepository declares addTournament as taking and returning TournamentData?, updateTournament as taking TournamentData?, and findTournamentByName as taking String?. None of these makes sense with null. There is nothing to add, update or search for. The nullable return of addTournament forces callers to unwrap a value that should always exist once an insert succeeds. I make the three parameters and the add result non-null. I leave the Long? ids on deleteTournamentById, updateTournamentGames and findTournamentById alone, because a tournament that has not been stored yet has a null id, and the find methods still return null when nothing matches.

The interface doc comment that says addTournament returns a nullable tournament becomes wrong and needs revising. Every implementer has to follow the new signatures. That includes FakeTournamentRepositoryImpl, whose doc comment about ignoring even a null argument also goes stale, and probably SqlDelightTournamentRepositoryImpl, which must now produce a real tournament from the insert. Callers that used ?. or null checks on the result should be simplified. A database test should add a tournament and use the returned value directly in a stored game, then check that the game reads back equal.